In the request sender's message handler, the local copy of msg.what has a meaningless name, arg0. That makes it hard to tell that it holds either -1 for an error or the request id. It should be named for what it holds, with behaviour left exactly as it is.

The handler copies msg.what into a local called arg0 and branches on it. If it equals -1, it calls callback.onDateResult with that value, msg.arg1 and the message text, then logs the error. Otherwise, unless ignoreResponse is set, it builds a ResultHolder and passes the value along with the parsed code and message. The name arg0 looks like a positional placeholder, which is unclear. It is easy to confuse with msg.arg1, which in the error path carries the request id. The comment above already explains that what is -1 for errors and the request id otherwise, so the local should be called what to match that comment and the field it mirrors.

This is a pure rename. The local needs to change in its declaration, in the -1 comparison, and in both onDateResult calls. The comparison, the argument order, the logging and the ignoreResponse check all stay the same. The known ambiguity of a request id equal to -1 is documented in the comment and untouched. Existing handler tests, if there are any, should pass unchanged. A test worth pinning down is that an error message reaches onDateResult as (-1, arg1, text, null) and a success reaches it with the request id first.